The RSASSA-PSS parameters class depends on the project's own encoding base class, algorithm identifier type, digest identifier table and mask generator constant. It should instead be a standard Bouncy Castle ASN.1 object, built on Bouncy Castle's AlgorithmIdentifier and its standard object identifiers for SHA-1 and MGF1. That lets it plug straight into Bouncy Castle structures and encoders without conversion. The DER encoding has to stay the same: fields at their defaults are omitted, and an all-default instance encodes as an empty sequence.

Today PssParameters extends the local Encodable and overrides toPrimitive. Its default hash is built from DigestIdentifiers.DEFAULT_DIGEST with a DERNull parameter. The default mask generation algorithm pairs MaskGenerator.OID with that default hash. The encoding method only emits non-default fields, under explicit tags 0 to 3 in ascending order. Because this class relies on project wrappers, it cannot be handed directly to Bouncy Castle code that expects an ASN1Object or its own AlgorithmIdentifier.

I'll extend ASN1Object and rename the override to toASN1Primitive, which keeps the existing encoding body. I'll switch to org.bouncycastle.asn1.x509.AlgorithmIdentifier and write the defaults with X509ObjectIdentifiers.id_SHA1 and PKCSObjectIdentifiers.id_mgf1. DEFAULT_DIGEST was probably SHA-1, which fits the default salt length of 20, but I'll check that before relying on it. I'm using the standard identifiers rather than keeping the local constants, so the class has no link left to the local encoding layer. The default comparisons depend on how Bouncy Castle's AlgorithmIdentifier implements equals. A SHA-1 identifier with explicit NULL parameters and one with absent parameters may not compare equal, so the default check could emit a field a peer considers default.

The constructors, getters and every caller that uses toPrimitive or passes the old AlgorithmIdentifier type still need a look and an update. Tests should pin these down: an all-default instance encodes to an empty sequence; each non-default field gets its own tag in ascending order; the default mask generation identifier carries the default hash as its parameter.